The cashier screen's payment countdown can lose updates. When a fresh remaining-time reply arrives while the countdown thread is ticking, one of the two writes to the remaining seconds may be dropped, and the display shows a wrong time. Both writes should always take effect.

Two threads write mTotalSeconds. The network reply handler sets it from resultJson's "data", capped at 600. The countdown thread sleeps a second and then runs mTotalSeconds--, a read-modify-write that is not atomic. If the reply lands between the decrement's read and its write, the decrement writes back a value based on the old count and the new server time is lost. onResume fetches the time on every resume, and later replies only overwrite the field while the thread keeps running, so this overlap can really happen. Making the field volatile would not fix it, because the decrement would still be a separate read and write.

So I put the assignment and cap together in a block synchronized on CashierActivity.this, and wrap the decrement in the same lock. The flag check and thread start stay outside the block, and the while condition and the posted setText still read without the lock. That means a tick can still take the count below zero once. A test should check that a reply arriving mid-tick is not overwritten by a stale decrement.